Tests that make the server misbehave for a while (a refused reply, an HTTP error, a dropped connection) each restore the real server by hand, reaching into the HTTP client's private field through reflection. That is repeated and fragile. The test base should offer one clean way to bring the real server back partway through a test.

Right now `answer` saves the real OkHttp client in the static `serverClient` the first time it swaps in a fake interceptor client through the reflective `client()` field. The teardown puts it back by setting the field and clearing `serverClient`. Tests that need the real server again mid-test, like the paging tests in SendGrantActivityTest and UseGrantActivityTest, ignore this. They grab `RequestQueue.CLIENT` themselves, stash it in a local and set it back. That duplicates reflection the base already holds, and it leaves `serverClient` set, so the next `answer` in the same test would not re-save anything.

I'll move the restore out of teardown into a protected static method and have teardown call it. The method wraps the reflective set in a try that turns `ReflectiveOperationException` into an `AssertionError`. That way callers can drop the `throws` clause and the `Field`/`RequestQueue` imports. The null check makes repeated calls harmless. Clearing `serverClient` matters: a later `answer` then saves the real client afresh. The existing tests, which alternate between failure and recovery, cover this.